In the personal center, if I open 我的收藏 and then switch to 闭门会议 while my collected lives are still loading, those lives never show up. When I come back and open the 直播/预告 tab, the list is missing. They should be there as soon as that page is shown.

Right now `setLiveList` clears `liveList`, refills it and then goes straight to `binding` to toggle `titleText` and `recyclerView` and push the data. When the category page has no view yet, or has lost it because the user moved to another top tab, that access has nothing to work on. The setup code that wires `mAdapter` into `binding.recyclerView` also never reads `liveList`. So anything handed over while the view was missing never gets displayed.

My fix is to keep storing the list in `setLiveList` but return early when `currentBinding` is null. Then, when the view is built, I feed `mAdapter` from `liveList.filterNotNull()` right after attaching the adapter. I prefer this over having the parent hold the data back until the child has a view, because the fragment already owns `liveList`. The empty-state toggle for `titleText` is still only set in `setLiveList`, so a page built from a stored empty list probably needs a look.

A test should switch away while the data loads, then return and open 直播/预告, and check that "Rates live" appears.